The dialog action classes in the adapter package, starting with the bottom text-input dialog, configure CommonBindDialog through opaque single-letter members (t, l, k, s). They also close the dialog with a DialogCloseClickListener from an unrelated com.ahzy.common package. The code is hard to read and tied to a foreign module. The wanted outcome is readable setup and a close button that dismisses the dialog directly.

Today EditTextBottomDialogAction sets the layout through p1.t, the width scale through p1.l(1 - 0f) and the gravity through p1.k(Gravity.BOTTOM). The binding lambda is assigned to p1.s. None of these names says what it does. The close button gets a DialogCloseClickListener(dialog, 1) imported from com.ahzy.common.module.main, and the meaning of the integer argument is unclear. I switch to the named members on CommonBindDialog: layoutId, setWidthScale, setGravity and action. The values stay the same: R.layout.dialog_et_layout, width 1 - 0f, Gravity.BOTTOM. I don't wrap the old names in helpers, because the readable API already exists.

For the close button, a plain lambda calling dialog?.dismiss() covers the nullable dialog and removes the foreign import. The title text, the inputType handling and the EditTextConfirmClickListener wiring stay untouched. The sibling dialog actions need the same rename. On CommonBottomDialog the names are setLayoutId, setWidthScale, cancelable and action. A test should check that the close button dismisses the dialog and that the layout and bottom gravity still apply.